The crop screen cannot open: binding its layout fails on the cancel, reset and save buttons because the lookups expect IDs the layout probably does not use. Users need the crop screen to open and its three buttons to work.

ActivityCropBinding's bind method looks up each view by ID in field order and breaks out to the error path at the first one it cannot find. For the three ImageViews it currently asks for R.id.cancelButton, R.id.resetButton and R.id.saveButton. The crop layout probably declares these buttons as img_cancel_crop_export, img_reset_crop_export and img_save_crop_export, so the first lookup returns null and binding fails, naming the cancel button. I need to check the layout to confirm those IDs before relying on them.

I will point the three lookups at those IDs and keep the field names cancelButton, resetButton and saveButton. Callers then see no difference. Renaming the fields to match the IDs would mean editing every caller for nothing. The lookups between cancel and reset stay as they are, but I should confirm that their IDs still exist in the layout, because any other mismatch would surface next. A test should bind the crop layout and assert that all three button fields are non-null.